The invite-devices screen refers to its libraries (image loading, Rx subscriptions and operators, runtime permissions, lazy injection, logging, color lookup) through short cryptic names that match none of those libraries' public APIs, so it is hard to read and fragile to build against. Its view binding has the same problem. The screen should use the libraries' real public types and methods, and the price-plan and permission-checker calls should use the method names those helpers expose. The screen must behave as before: loading, network error, retry, device-type routing and finishing on a child result.

Today the activity holds its subscriptions in a field typed l.d.x.a and adds to it with c(). Its image loader is a k_2, and permissionsProvider is a j.a<f_2> that is resolved with get(). In fetchDeviceGroups the device-group call is chained through one-letter operators b, a, b and a, and errors are logged through u.a.a.d. The options-menu title is tinted with g.i.e.a.a, and the preloader setup uses i.e.a.v.k_2 and i.e.a.o.b.b. From how each one is used I can tell what it is: a composite disposable, Glide's RequestManager, a lazily provided RxPermissions, subscribeOn/observeOn/doOnSubscribe/subscribe, Timber, ContextCompat.getColor, and Glide's ViewPreloadSizeProvider and RecyclerViewPreloader.

The root problem is that none of these names are the libraries' public API. Nobody can tell what the code does without guessing, and any real dependency update breaks the build. I want to write the same logic against the published names, keeping the call shapes and arguments the same. That means CompositeDisposable.add, dagger.Lazy<RxPermissions>, RequestManager, the named Rx operators, the Glide preloader classes and ContextCompat.getColor. The preload count of 9 and the span flag 33 carry over unchanged. I am not reshaping the Rx chain or changing any logic. The task is renaming, and mixing in refactors would make it harder to confirm that nothing else moved.

Logging needs care. The three call sites become Timber.w for the fetch error, Timber.i for "Localization needs to be updated", and Timber.d for the onActivityResult finish message. I should confirm these match the levels the existing calls log at, so log output and any crash-reporting tree see the same thing. The blocking c() calls on the price-plan checks become blockingGet(), which is the named equivalent and still blocks on the main thread just as it does now.

The price-plan and permission helpers need the most care. The calls become pricePlanChecker.canBlock, pricePlanChecker.canSchedule and permissionChecker.requestContactsPermission. I have to check that canBlock takes the place of every isDeviceTypeIncluded call (in invitePhone and the group handler) and canSchedule takes the place of every canAddDevice call (in invitePhone and addDeviceOfType). If two call sites get swapped, the code still compiles but routes users to the wrong flow: the upgrade dialog instead of provisioning, or the reverse. Those helper classes, and anything that binds them, probably have to change to match, and that still needs a look.

Other pieces move along with this. The generated view binding for this activity has to switch to butterknife's Utils.findRequiredViewAsType, findRequiredView and DebouncingOnClickListener.doClick, so the try-again button still calls fetchDeviceGroups. Injection code that sets imageLoader and permissionsProvider has to supply the new field types. DeviceGroupAdapter takes the loader in its constructor, so it probably needs to accept a RequestManager too.

A test should pin down the behavior, not the names. When fetchDeviceGroups is subscribed, loading is shown. A successful emission reaches showDeviceGroup with true. An error hides loading and shows the network error. Each call adds to disposables. In invitePhone and addDeviceOfType, each combination of the plan checks should pick the same branch as now. The contacts-permission result should choose the granted or denied flow. onActivityResult with result code 3 should finish the activity, and any other code should leave it open.